Many request codes handled by the background status poller run the wrong operation. Tour-download and import requests land on folder copy and move handlers. Waypoint saves clear or import track lists. Ride-folder backup and restore requests run settings validation, settings saving or a sensor scan. The result is that screens posting these codes get unrelated side effects and misleading state results. Each code should run the operation its posting screen expects: tours on the main menu, waypoints on the summary view, SMS on the report view, ride folders on the settings view. The existing result-to-state rules must stay as they are.

The poller is a large switch on activeCode. Most cases call transitionTo, invoke one method, and map its byte result to state 3, 4 or 5. Today getDevice caches app.getTrackScreen().getTourMenu() and getSettings caches getRideScreen(). The cases call tour-folder operations such as copyToFolder, moveToFolder, lookUpTourPath, saveTour and renameTourToBackup. They call track-list operations through getTracks(), pause, resume and stop through getCurrentTour(), and validateSettings, saveSettings, reloadSettings and scanSensors on the settings object. None of these match what the posting screens ask for. RideScreen, for example, has saveRideNames, which clears rideNames only on success, and code 71 never reaches it.

The cause is the binding between codes and targets, not the dispatch logic. The screens post a code and then wait for state 4 or 5. The wrong handler runs, and its return value is read as if it came from the intended one. The fix is to point each case at the right object and method. getDevice should come from the main menu accessor, getSettings from the settings view, and the waypoint codes (27, 29, 33, 35, 77) should go to the summary view. Code 49 goes to the report view's sendSms. The ride codes (51, 62, 66, 69, 71) go to the settings view's directory, list, name-validation, folder-creation and name-saving methods. The tour codes go to create, load, import, download, install, register, backup and restore operations on the main menu. I also need to rewrite the case comments so they describe the real operations.

I could instead renumber the codes at every posting site so they match the current handlers. That spreads the change across many callers and risks colliding with other codes. Keeping the numbers and retargeting the calls keeps the change inside this one dispatcher.

Everything except the call targets has to stay exactly the same. Case 54 still maps 1 to state 3, 0 to state 4 and anything else to state 5. Case 60 still tests for 0. Cases 216 to 228 keep their 1/0 split. In 252 and 256, the first call's result is still overwritten, so only the download or import result decides the outcome, and registerSelectedTour still runs before state 5 on both failure paths. The cascades that read the previous lastResult stay intact: the request after 276 deletes the tour folder only on 0, 284 and 288 prepare the tour only on 0, and 307 runs its pre-step only when 303 left 0. In 284, loadTours still overwrites the register result. Cases 60 and 307 both end up calling checkRideFolderExists, and 307's comment talks about deleting the folder. I need to confirm that method's behaviour matches what 307 is supposed to do before relying on it.

The device and settings fields keep their declared types, TourMenu and RideScreen. So I have to check that getMainMenu and getSettingsView on the controller return compatible types. I also have to check that every method I now call exists with a byte return type on those classes and on the summary and report views. Nearby changes on those screens, such as the sensor store calls in RideScreen, need to line up with these names.

A test should drive each code and assert two things: the intended method is invoked, and the resulting state follows the existing rules. In particular it should cover that 252 and 256 ignore the first result, that 276 failing with a value other than 0 or 1 calls restoreBackup before state 5, that 303 failing restores the ride folder, and that 284's outcome depends only on loadTours.